The services endpoint for the API client is hardcoded in the network layer, so pointing the app at a different backend (staging, a local server, a test double) means editing source. The endpoint should come from build configuration and be overridable at runtime, so different environments and tests can use different backends.

Right now `BaseAPI`'s constructor builds its `ApiClientFactory` with region "us-east-1" and a literal endpoint string. The `@Service` annotation on `IAPIClient` repeats that same literal. So two copies of the host live in this file, and neither reflects the build flavor. `BuildConfig` already carries an `APIBaseURL` field, and the other network clients (`RetrofitCallsFactory`, the gas feed client) are moving to the same pattern. I'll read the endpoint from `System.getProperty("APIBaseURL", BuildConfig.APIBaseURL)` in the constructor, so a test or a debug launch can override it without a rebuild. I'll keep the region fixed.

The annotation needs a compile-time constant, so it can't use the system property. It points at `BuildConfig.APIBaseURL` directly instead. That means the override only affects what the factory is given, and I should probably check whether the factory's endpoint takes precedence over the annotation's. The `BuildConfig` values also need updating to the backend hosts so the defaults stay the same. A test should set the property, construct a subclass, and confirm requests target that host. Without the property, it should confirm the `BuildConfig` default is used.